When repeat is set to the current directory, stepping through tracks can resolve to the wrong folder, or to none at all, because the playing file's folder is identified only loosely. The playing track's folder needs to be identified exactly so that directory repeat stays inside the folder it belongs to.

In both places where AudioPlayManager handles the "DIR" repeat type, it takes the current audio's path, reduces it with AppTools.getFolderName, and uses that string to find the matching entry in dataManager.getFoldersByType(sourceType). A bare folder name is probably not what those folder entries are keyed on. It can also collide when two folders in different parents share the same name. Either way, the lookup can miss or pick the wrong folder's file list. I'll derive the key with AppTools.getParentPath instead, so the full directory path is compared. I won't try to loosen the comparison on the folder-list side.

The existing null check on dirName stays and still returns early. Both call sites need the same fix so that moving in either direction behaves consistently. The nearby comment that says the folder is "matched by name" should probably be reworded. I still need to check how folder entries store their path: trailing separators, root-level files and case differences. A test should put two same-named folders under different parents and confirm that repeat-directory navigation stays within the playing track's own folder.